The privacy policy screen records the wrong things in saved settings. Opening it sets a generic "first run" flag. Tapping confirm marks the camera as allowed instead of recording that the user accepted the policy. So the app cannot tell later whether the policy was acknowledged, and it believes camera access was approved when it was not. Showing the screen should record that the intro was seen, and confirming should record that the policy was seen. The screen must also keep working with the app's renamed view bindings.

Right now `PrivacyPolicyActivity` logs the DataPrivacy screen event and inflates `ActivityDataPrivacyBinding`. As soon as it is shown, it calls `settings.setFirstRun(true)`. It makes `dataPrivacyBody3Tv` respond to link taps. On confirm it calls `settings.setCameraAllowed(true)` and starts `BottomNavActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The confirm handler is the real fault. Accepting a privacy text says nothing about camera permission, yet it sets that flag. Meanwhile nothing stores the fact that the policy was accepted.

I will switch the early write to `setIntroSeen(true)`. The existing comment already says this happens before the user confirms, and that timing stays. The confirm handler will call `setPolicySeen(true)` and stop touching the camera flag. I am keeping the two writes separate rather than merging them into one write on confirm. If the user leaves without confirming, the intro should still count as seen while the policy does not. I still need to confirm that `PreferenceStore` and `SharedPrefsSettingsStore` expose both setters. I also need to check who reads the old first-run and camera flags, because they may now stay unset where they used to be set.

The bindings elsewhere in the app are moving to new names such as `SplashActivityBinding` and `WelcomeBinding`. This screen follows as `DataPrivacyBinding`, and its body text view is referenced as `body3`. The layout file and the view id need to match those names.

A test should check four things. The intro flag is set once the activity is created. The policy flag is set only after the confirm button is tapped. The camera flag is left untouched. Confirming still opens `BottomNavActivity` with the clear-top flag.